Two queries on the applets order mapper are hard to read: the print-data query and the used-tags query name their argument orderLongId and id, though the value is probably an order number. The names, docs and binding key should say so, with no change in results.

Today selectStroeOrderData takes a String bound with @Param("orderLongId"), and selectOrderGoodsTagList takes a String named just id. Neither name says what the value is. It is probably the order number, though I still need to check the callers. Elsewhere the same cleanup applies, for example a memberId that is really a merchantId and a query method that returns a merchant. So I want these names to match the value too. I am renaming both to orderNum and updating the Javadoc @param lines.

Changing the @Param value is not just cosmetic. It changes the key the mapping statement binds to. So the XML for selectStroeOrderData must now use orderNum instead of orderLongId, and I still need to look at that. selectOrderGoodsTagList has a single unannotated parameter, and I expect MyBatis to resolve it under any name, but its XML deserves a check too. A test should load print data and tags for a known order number and confirm the results are the same as before.